The city picker screen carries small pieces of dead or confusing code. It builds an empty city list and throws it away straight after the database query. It keeps a text-length variable in the search callback that nothing reads. It casts findViewById results that need no cast. It also uses unclear names: a field that looks like a repository, and a "duplicator" string in the Reset and All handlers. The same kind of noise appears across sibling activities. I want the screen easier to read without any change to what users see or how search, Reset and All behave.

In onCreate, Select_City assigns cities a new empty ArrayList and then replaces it at once with the result of select_City() from the DatabaseHelperCity field. A comment even explains that the replacement happens, which tells me the first allocation does nothing. The list view and search box are looked up with explicit ListView and EditText casts. The okButton and resetButton lookups a few lines later already assign findViewById without a cast, so the project's SDK level clearly allows the generic form, and dropping the casts is purely cosmetic. In onTextChanged, textLength is computed from s.length() and never used. The filter does a case-insensitive substring match over cities, so it has no need for it.

I'll rename the helper field from cityRepository to dbhc. The object is a plain SQLite helper, not a repository abstraction, and a short dbhc-style name is probably closer to how the neighbouring screens name their helpers. In the Reset and All click handlers, the saved search text is called textDuplicator, which says nothing about what it holds. I'll call it searchString. Its job is still the same: capture the current query, rebind the adapter to the full cities list, then write the text back. Writing it back fires onTextChanged, which narrows the list again, and setSelection puts the cursor at the end of the text.

I'm choosing renames and removals over a larger rework, such as pulling the repeated capture, rebind and restore sequence from Reset and All into a shared method. That would touch behaviour-adjacent code in a pass meant only to reduce noise. The ordering matters here. Reset clears LastYearCutoff.selectedCities and sets "All Cities" before rebinding, and All clears the selection before adding names. Each clear has to stay ahead of its rebind and text restore, and I'm leaving both handlers' ordering exactly as it is. The comment on cities also needs trimming so it keeps saying that this is the full unfiltered list that search, Reset and All work from.

The same sweep applies to the sibling activities: redundant casts, throwaway list allocations, unused locals and imports, and needless toString() calls. Nothing here should change runtime behaviour. A check should confirm that typing narrows the list case-insensitively and that an empty query shows every city. It should also confirm that Reset and All keep the typed text with the cursor at its end and still show the filtered list, and that repeated presses of All never duplicate names in the selection.